The wallet screen shows the wrong "blocked" amount. When a user has funds held on their wallet, the blocked line and the remaining balance are currently computed from the inquiry figure and not the actual blocked amount. The screen should show the real blocked sum and wallet minus that sum, so users see how much they can actually spend.

In WalletFragment's wallet observer, when the list data is non-empty, the code checks `it.data.inquiry > 0L`. If that holds, it fills `blockedText` with the inquiry amount, and fills `totalText` and `txtWalletAmount` with wallet minus inquiry. So the blocked line and the remainder depend on the wrong field. Inquiry is a different quantity from the amount held on the wallet. The fix is to use the `blocked` field in the condition, in the displayed blocked text, and in both subtractions. The comment above the block should also say "blocked" now.

The response model probably needs a `blocked` field in another file, which still needs a look. That includes checking that it is a Long, so the `> 0L` comparison and `toPrice()` still apply. The remainder is still not clamped, so a blocked amount above the wallet shows a negative figure. I'm leaving that behaviour as it is. A test should check two cases. With wallet 500000 and blocked 120000, the remainder fields should show 380000 and the blocked field 120000. With blocked 0, the else branch should run even when inquiry is positive.